Calls to a remote OData service should carry the user's preferred languages in an Accept-Language header, so the service can localise its answers. Today the test server has no way to show which language a request asked for, so tests cannot check that the header arrives with the expected value.

The test server builds a Request record for every incoming exchange. It keeps the method, the decoded path, the query parameters and the body, and stores it in the synchronized requests buffer. Headers are never kept, so ExternalEntitiesTest can check what was sent and where, but not which language the client asked for. I give Request a language field filled from e.getRequestHeaders.getFirst("Accept-Language"). A single string is enough because the test compares the raw header value such as "en-US, en;q=0.5, *;q=0.1". Storing the whole header map would be more general, but it would make every assertion noisier. When the header is missing, getFirst returns null, and I leave that as it is so a test can spot a missing header.

Adding a field to the case class breaks any other place that builds or pattern-matches Request, so I still need to look for those. The client side probably also has to send the header. The test should pin down the exact header string on the POST for SendRemoteOrder.